When a repeater is started again before its previous run has finished, the earlier run can stop the newer one when it ends. The newer roll then stops ticking early and its end may never come. Each run should stop only itself.

Today start() records startDate and builds the timer through kotlin.concurrent.fixedRateTimer, saving it in the repeater field. On each tick, the task checks whether duringMs has passed. If it has, it calls stop() and posts onTimerEnd to the main looper. stop() probably cancels whatever the repeater field holds. If start() has already swapped in a new timer, the old task's end cancels the new timer instead of its own. That is the bug. fixedRateTimer gives the lambda no handle on the timer it belongs to, so the task cannot cancel its own timer.

I'll build the timer with Timer(false) and schedule it with scheduleAtFixedRate inside also, so the lambda captures its own timer and calls timer.cancel(). It stays non-daemon, and the 50 ms delay, the interval and posting to the main looper stay the same. stop() keeps its job for callers outside the task. A test should start twice in a row and check that the second run keeps ticking after the first run's time is up.